The course category list screen no longer builds. Its calls to the refresh layout's enable switch and to the presenter's course-list loader use named arguments that no longer match those functions' parameter names. The screen should compile again and keep its current behaviour: no pull-to-refresh, load-more on scroll, and a first page followed by further pages.

Today the fragment calls setEnableMode with enableRefresh = false and enableLoadMore = true. It calls presenter.loadCourseList with categoryId, orderBy and update. The first call passes Update.Top from onViewCreated. The load-more callback passes Update.Bottom. The parameters behind these calls are now probably named isRefreshEnable / isLoadMoreEnable and id / orderBy / updateType. Other screens are being adjusted to shared API changes in the same pass, and Kotlin rejects the old names at compile time. The fix only renames the arguments. The values stay the same: refresh off, load-more on, categoryId.toInt(), orderBy, and Top or Bottom.

One option is to drop the names and pass the values positionally, the way the topic fragment now does with its two lambdas. Here, though, two bare booleans and an id next to an update type read poorly, so I keep named arguments with the new names. I still need to check the other callers of these two functions. The test that matters is that the project compiles. After that, the first load should still request Update.Top, scrolling to the bottom should request Update.Bottom, and pull-to-refresh should stay disabled.